The Bluetooth manager class is full of explicit casts on the values returned by command objects' getParam() and getResponse(), such as casting a GetSysInfoCmd's response to SysInfoResponse. The command types already give these values their specific types, so the casts are redundant. They trigger compiler and IDE warnings, pull in imports that exist only to support the casts, and make the response handling harder to read. Please clean these up so the class builds without those warnings and reads plainly. Runtime behaviour must stay exactly the same.

The response handlers in this manager follow one pattern. A CommandBase arrives, it is downcast to the concrete command such as GetSysInfoCmd, SettingsMtuCmd, NotifyCommunicationWayCmd, GetADVInfoCmd or StopFileBrowseCmd, and then getResponse() or getParam() is cast again to the matching response or parameter class. The first downcast is needed because the callback hands over a CommandBase. The second cast is the one I want to remove, because the concrete command types probably already declare these getters with their specific return types.

I can check this from the current code. Several of these values are assigned straight into typed locals, such as SettingsMtuResponse, ADVInfoResponse and NotifyCommunicationWayParam. If the getters returned only a generic base type, removing the cast would break compilation. Because no other source file needs to change, the typed getters must already be in place, which makes every one of these casts a no-op. I still want to confirm this against the command class declarations before I rely on it.

The fix is to remove the inner casts and leave the outer command downcasts alone. In two places the cast appears inline instead of in an assignment, and these change slightly. The mask check on getADVInfoCmd.getParam() against 0xFFFFFFFF becomes a direct getMask() call. The reason byte on stopFileBrowseCmd.getParam() is read directly with getReason(). After that, GetADVInfoParam and StopFileBrowseParam are used only inside those casts, so their imports become unused and have to go. NotifyCommunicationWayParam and SettingsMtuParam are still named as local variable types, so their imports stay. I am not going to go further and change the handler signature or remove the command downcasts. That would be a broader refactor of the callback contract with no payoff for this cleanup.

None of the existing guards change. The null checks on the SysInfoResponse and its attrs, on the MTU response and parameter, on the communication-way parameter, and on the ADV response and parameter all stay where they are. Only the casts next to them go. The StopFileBrowseCmd path reads getReason() from getParam() without a null check, and it does so both before and after the cleanup. Removing a cast neither adds nor removes a null dereference there, so any hardening of that path is a separate question. The mask comparison also behaves the same, because getMask() returns the same value with or without the cast.

There is one semantic point worth stating. A checked cast to the same static type can never fail, so no ClassCastException path disappears. The generated bytecode may still contain checkcast instructions from generic erasure, depending on how the getters are declared, but the observable behaviour is the same either way. Nothing outside this class should need to change.

For verification, the key check is that the module compiles with no unused-import or redundant-cast warnings left in this class. If there are tests around the response handlers, they should confirm a few things still work: the MTU update on a status-0 SettingsMtuCmd, the history and adv-info update on a GetADVInfoCmd with a full mask versus a partial one, and the reason-based branching on StopFileBrowseCmd. The last two are the paths where an inline cast was rewritten. They should pass unchanged, which shows the cleanup is purely cosmetic.